The lunch list code in LunchListFragment is hard to read. It has throwaway temporaries like jsonArray1, a numbered variable jsonObject1 that actually holds a menu category, and a Swedish "no dishes" message split into several concatenated pieces across lines. This makes the parsing paths harder to follow and maintain. Clean it up for readability without changing what users see or how menus are parsed.

Right now the XML branch stores each row's "td" array in jsonArray1 only to pass it straight to addDish on the next line. The JSON branch names each element of recipeCategories jsonObject1, and that object is then used for the category name, chosen by english between "nameEnglish" and "name", and for the "recipes" array. The Swedish fallback text "Det finns inga rätter för denna dagen" is built from three literals joined with +. The + concatenation binds tighter than the ternary, so the concatenation only ever produces the Swedish string. Writing it as one literal gives the same text and makes that obvious.

I'll inline the td lookup into the addDish call, rename jsonObject1 to category, and merge the Swedish literal. These are purely local edits. They change no behavior, no exceptions thrown from getJSONArray or getJSONObject, and no loop bounds. So no callers need to change, and the same kind of renaming in the neighbouring adapter and request classes can go ahead independently. A test for this would check two things. First, the empty-day fallback shows exactly the same English and Swedish strings. Second, parsing both an XML-derived day and a recipeCategories day still produces the same dish entries as before.